The response adapters, including the one for broadcast settings, build their RESPONSE_NAMES lists by calling listOf on kotlin.collections.CollectionsKt__CollectionsJVMKt, a class whose name looks internal. They should reach listOf through the ordinary public facade instead, so they stay readable and consistent and are less likely to break if the standard library's internal layout shifts.

At the moment this adapter imports CollectionsKt__CollectionsJVMKt and calls its listOf("title") to fill RESPONSE_NAMES. The name of that class is unclear, but it looks like a part-class sitting behind a public collections facade and not something callers are meant to name. The other response adapters use the same pattern for "id", "name", "hasNextPage", "title", "badges", "clip", "team", "clips" and "contentTag". The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same argument. That goes through the usual public entry point, and the resulting single-element list should be the same.

This should be a sweep across every adapter that uses the odd class, not a fix to this one file, and I still need to grep for any remaining uses. Nothing else in fromJson needs to change, because the index that "title" gets in RESPONSE_NAMES is unaffected. A test only has to check that RESPONSE_NAMES still contains just "title" and that parsing still fills in the title field.